Opening a loyalty prize's details screen does not work today. The bindings the mapper builds for fragment_loyalty_prize_details are generic data bindings, but the prize details screen expects its own prize-details binding type, so the screen cannot use them. A user should be able to go from the loyalty screen's Rewards list into a prize, exchange points for it, and find that prize in the store's cart.

LoyaltyPrizeDetailsBinding currently extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It keeps its own final fields for btnBuy, imgPrize, price, enough, rcvDetails, the dividers, terms, couponDetails, tabLayout, the text views, showDetails and footerView. The prize details screen reads its binding as a PrizeDetailsBinding, so this class is not that type and the screen cannot take it. The cure is to make LoyaltyPrizeDetailsBinding extend PrizeDetailsBinding and pass every view to its constructor, in the constructor's own order. The class Javadoc then needs to record that both types describe the same views in the same order. That reuses the type the screen already consumes. Adapting the screen to this class instead would mean touching the fragment and its callers. I need to confirm that PrizeDetailsBinding's constructor takes exactly these parameters in this order and that it extends ViewDataBinding itself. Probably it passes the local field count on, so the 0 no longer sits here. The subclass keeps its own fields, so it still works for code that reads them off this class.

A Robolectric test should follow the whole flow. It signs in, opens loyalty through the More tab's settings handler, and opens Rewards. There it asserts that the prize rows with their costs are present. It then opens a prize's details, taps Exchange points, and confirms in the ExchangePointsSheetFragment. Last, it fetches the cart from the store and checks that its loyaltyPrize id is 61.